The hadith content lookup, which fetches one row from hadith_content by collection, book and content number, still runs through the old DatabaseConnection and SqlStatement wrappers. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This query should work the same way on the new API: bind the three ids, read at most one row, return null when nothing matches, and always close the statement. That way the callers that hand it a connection from the new driver keep working.

Right now HadithContentQuery casts its argument to DatabaseConnection and prepares a SqlStatement. It binds collectionId, bookId and contentNo as longs and resolves the column indexes by name through CursorColumnsKt.getColumnIndexOrThrow. It then calls hasNext() once to decide between building a RecordInfo and returning null, and closes the statement in a finally block. The other query and delete blocks are being moved to androidx.sqlite, so whatever invokes these functions will probably pass a SQLiteConnection from now on. If so, the old cast would fail at runtime.

The fix keeps the logic as it is and only swaps the types. The argument becomes a SQLiteConnection, prepare() returns a SQLiteStatement, and the single hasNext() call becomes step(). In this API, step() returns true when a row is available, so the one-row-or-null behaviour stays. The "limit 1" in the SQL also stays, so at most one row is read. bindLong, getLong and getText already exist on SQLiteStatement, so the reads and the narrowing of longs to int stay the same. The sibling files except HadithSectionQuery, which calls query(), use prepare() for the same job, and I follow them here.

I still need to check that CursorColumnsKt.getColumnIndexOrThrow accepts a SQLiteStatement now, since every column lookup depends on it. I also need to check that the caller really passes the new connection type. A test should cover three cases. A matching key returns a RecordInfo with all seven fields filled in. A missing key returns null. A failure while binding or looking up a column still closes the statement.